Device registration calls ServiceFactory through its lowercase instance accessor to delete private devices, update device details and send device messages. Callers across the app are moving to a single uppercase INSTANCE accessor. This file needs to follow, so that the whole codebase uses one consistent way of reaching the service factory.

DeviceRegistration builds a UserSessionApi in three places: deletePrivateDevices, updateDeviceDetails and sendDeviceMessage. Each one goes through ServiceFactory.instance.createService(context, UserSessionApi.class) and then runs execute().body() synchronously. Other callers now use ServiceFactory.INSTANCE instead. SwitchUnitActivity and SmartSearchFragment switched from instance. MessagingRepository switched from ServiceFactory.ApiServiceFactory. The new FetchBroadcastJob also uses INSTANCE. So the factory's accessor is probably becoming INSTANCE, and the lowercase name will likely stop existing or stop compiling.

The fix is to rename the accessor at all three call sites. I'm not adding a local wrapper or a static import because every other caller references ServiceFactory.INSTANCE directly. The request parameters, the response parsing with JSONObject and the empty-response check stay as they are. I still need to search the rest of the project for remaining uses of instance or ApiServiceFactory. There is nothing new to test on behaviour: a build check plus the existing registration flows returning the same responses is enough.